When shop json has a missing or mistyped field, ShopItem (and likewise StoreItemWidget) quietly swallows the JsonException. The result is a half-built item that keeps default values and still gets a layout and listener. Malformed shop data should fail visibly so callers can decide how to handle it, rather than showing a broken shop slot.

Today the ShopItem constructor reads fields inside a try block whose catch for JsonException is empty. Whatever was parsed before the failing key keeps its value, and the rest keep their defaults. After that, the mode switch and the layout still run. StoreItemWidget behaves the same way: its comment says it leaves fields empty. Its layout reads count, iconId and price, and iconId must index into iconSprites, so a default there could probably produce a wrong or broken slot. I'd rather not patch in fallback values per field. That would only hide bad data.

So in both constructors I rethrow the exception from the catch and declare throws JsonException, and I update the doc comments to match. Every caller that constructs these items, including subclasses, now has to handle the exception, and those call sites still need a look. A test should check that json with a missing key, such as "type", makes the constructor throw instead of returning a partly defaulted item.